The item shop panel in app.screens is one of the last screens still built on our old in-house wrapper layer: its own texture, array, text-bundle and event-pool classes, the old core asset file lookup, and the AssetCache helper. Neighbouring screens such as the item list dialog, the totem panel and the cave items widget are moving to plain libGDX types and the shared Assets helper. This panel needs the same move so it keeps compiling once the old layer is gone. Its look, layout sizes, text and buy/close behaviour should stay as they are now.

Right now ItemShopPanel loads its nine-patch textures through core.Assets.files.internal and wraps them in gfx.Texture. It reads strings from a util.Bundle2 obtained from AssetCache.mapTextBundle() and AssetCache.loadTexture. It fires its selection, close and buy-request events through util.EventPool. For layout it calls single-letter methods on the background patches: e(), j(), k() and d(). What those letters mean is unclear from the names alone. The call sites make it clear enough: e and j are paired around a width wherever both appear, and k and d around a height. The title label is also placed using k() as the height of the top strip. So they map onto the left width, right width, top height and bottom height of a NinePatch.

The sibling screens are switching to Gdx.files.internal, com.badlogic.gdx.graphics.Texture, com.badlogic.gdx.utils.Array, I18NBundle and Pools, and to com.oblanix.bubbles.Assets in place of AssetCache. This panel should follow the same pattern rather than get its own adapter. The other files show the old wrapper types disappearing outright, not being kept as a compatibility shim. Keeping one class on the old layer would block that removal. A thin bridge would only postpone the same edits.

Most of the work is a one-for-one swap. Each Assets.files.internal becomes Gdx.files.internal. EventPool.obtain and free become Pools.obtain and free. Bundle2 becomes I18NBundle, and the patch accessors become getLeftWidth, getRightWidth, getTopHeight and getBottomHeight. A few field accesses on the domain types also change names, and those need more care than the mechanical swaps. The cost lookup now keys nameToItem by costItem.id instead of costItem.name. The buy request builds each ResourceItem from item.item instead of item.itemDef. The title is looked up with shopItem.id instead of shopItem.rawText.

I still need to check where nameToItem is filled. It must also be keyed by id, or every cost will look missing: the count turns red and buying is blocked. The same goes for the text bundle. The shop item ids have to exist as keys in the map text bundle. libGDX's I18NBundle.get probably throws on a missing key rather than quietly returning a placeholder. The comment in getPrefHeight still talks about the background's k() and d() parts, so it should be reworded to match the new accessor names.

Some behaviour must stay exactly as it is. The layout sums are unchanged in shape. getMaxWidth is the left width plus the carousel's max width plus the right width. getPrefHeight is the top height, the carousel's preferred height, 6 extra units and the bottom height. The inner buy panel's preferred width is still the larger of its preferred height and the two content-plus-sides widths. Each nine-patch border is still a third of its own texture's width. Event objects still go back to the pool straight after fire, so listeners must not hold on to them. Pools.free resets poolable events, and that is probably the same contract as before, but it is worth a check.

A test should build the panel on a headless backend, since textures now come from Gdx.files. It should then assert that getMaxWidth and getPrefHeight equal those sums of patch borders and carousel sizes. It should check that a cost whose count is below the required count, or which is missing from the owned items, disables buying. It should check that a buy request carries ResourceItems with the right item and count. Finally, the close and item-selected events should still reach a listener on the stage.